In the report dialog, the logic that enables or disables the traffic-light options is written out twice. One copy lives in the listener that reacts to the "include traffic lights" checkbox, and one in the code that loads the saved format. Each copy has a full enable branch and a full disable branch covering the description checkboxes, the grayscale option, the alignment choice and the three font buttons. Adding or removing a control means editing four places that can easily drift apart. The behaviour should stay exactly as it is, with a single place that decides which controls follow the traffic-light setting.

Right now the item listener on the traffic-light checkbox reads the checkbox state. If it is checked, it loops over vTLcheckboxes and sets each one enabled. It then enables TLchxGrayScale, TLcbxAlign, TLbtnTitleFont, TLbtnSubtitleFont and TLbtnTextFont. The else branch is a line-for-line copy with false. Further down, after the description checkboxes are set from m_Fmt.WithDescription, the same two branches appear again, this time keyed on m_Fmt.IncludeTrafficLights. So the same five controls plus the vector loop are spelled out four times.

The branches differ only in the boolean passed to setEnabled, so the if/else is pointless. I'll write one package-private method on the dialog that takes the enabled flag and applies it to the vector and the five controls. It belongs on ReportDialog, not inside the listener class, because the loading code needs it too. Being an inner class, the listener can call it directly. The listener then passes the checkbox's getState(), and the loader passes m_Fmt.IncludeTrafficLights. I considered simply calling the listener with a synthetic event from the loader. That would couple format loading to AWT event plumbing for no benefit, so a plain method is cleaner.

Edge cases are few. Behaviour has to match for both true and false, including an empty vTLcheckboxes, where the loop just does nothing. In the loader the call stays after the description checkbox states are set, as the old block was, so ordering doesn't change. I should make sure the new method name doesn't collide with anything else in the class. I'm not changing which controls are affected: exactly the vector and the same five fields. Nothing outside this file should need to change, since the method is new and only used here.

A test should pin down two things. After loading a format with IncludeTrafficLights false, every checkbox in vTLcheckboxes and all five controls report disabled, and with true they report enabled. Toggling the traffic-light checkbox should flip all of them together in both directions.